DebugUtils holds a helper that retries a call with the Binder calling identity cleared whenever the first attempt throws a SecurityException. That logic does not belong in a debug utility class. The helper should go away so this class stays limited to debug checks.

Right now callWithClearedIdentity runs call.zza() once. If that throws a SecurityException, it clears the Binder calling identity, runs the call a second time, and restores the identity in a finally block. It is the only part of DebugUtils that needs android.os.Binder and the h2_2 type from d5, so deleting it also lets me drop both imports. The Activity and Context imports and the boolean check above stay as they are.

What I can't tell from this class is who still calls the helper. Before deleting it I need to search the project for callWithClearedIdentity and update each call site, probably by having it invoke zza() directly or by moving the retry somewhere more fitting. Any such caller would then lose the automatic second attempt after a SecurityException. A build that compiles with no unresolved references is the main check. If callers are changed, tests should cover how they now behave when a SecurityException is thrown.